Logging across the app goes through several different entry points. Some classes use a static import of `Log2.log`, others use `Log2.tree`, `Log2.logger.log(...)`, or calls on an unclear `ba.a_2.a` object. This makes log calls hard to read, hard to grep and inconsistent in how exceptions get passed. Every log statement should go through one clearly named root logger on `Log2`, with explicit level names and distinct methods for logging with an exception.

In ContentUrlTask, logging currently comes in through a static import of `app.log.Log2.log`, and each call is written as `log.debug(...)`. That covers `getInstance`, the diagnostic about pending dependencies and futures, the constructor and `call`. Other classes reach the same facility by different routes. TopicLoader and AlertLoader call `Log2.logger.log`. TopicDetailsActivity uses `Log2.tree.warn(e, ...)`. Some classes in the location and feedback code call single-letter methods on `ba.a_2.a`, whose meaning is unclear. I want one spelling everywhere: `Log2.root` with `debug`, `warn` and `error`. Calls that carry a Throwable move to `warnWithException` and `errorWithException`, so the exception form can't be confused with a format-argument overload.

In this file I replace the static import with a plain `import app.log.Log2;` and prefix every call with `Log2.root`. I keep the `debug` level and every message string as they are, so the output only changes if `root` logs differently from the old `log` object, and that still needs a look. The instance-reuse diagnostic stays behaviour-neutral. The sibling fetch tasks (ProviderAlertsTask, ProviderAlertIdsTask, IconImageTask, BackgroundImageTask) get the same edit. The remaining callers of `Log2.log`, `Log2.tree`, `Log2.logger` and `ba.a_2.a` must all be migrated before any of those members can go away. A compile of the whole project is the main check. A test could capture `Log2.root` output and assert that `getInstance` emits its debug line with the provider name.